BEL and BELPin share a base class whose class name and accessor names are single letters (b, a(), a(int, boolean)). The flag tests in both classes read as "a() & 0x40", and the device loader calls "bel.a(...)". From the names alone, nobody can tell what the base class holds or what the calls do. Reviewing flag logic such as isGndSource or isAnyIMR means cross-referencing an opaque helper. The base class and its two accessors should have names that say they hold, read and set the BEL/BELPin flag word. Behaviour stays exactly the same.

Right now BEL and BELPin both extend an abstract package class called b, whose Javadoc says it is the "Base of BEL and BELPin: holds their flag word." It has a single private int flags. One accessor, a(), returns the word. An overload, a(int mask, boolean on), ORs the mask in when on is true and clears it with flags & ~mask when on is false. Every predicate in BEL tests bits through a(): 0x01 LUT, 0x02 FF, 0x04 carry, 0x08 IMR, 0x10 slice FF clock mod, 0x20 VCC, 0x40 GND, 0x80 invert, 0x100 SR IMR, 0x200 CE IMR, 0x400 slice IMR clock mod, and 0x308 for any IMR. The protected setters setIMR, setSRIMR, setCEIMR and setSliceIMRClkMod call a(mask, value). BELPin does the same for its bus/data/clock/enable/set/reset bits.

The problem is readability, not correctness. A name like a() says nothing. The two-argument form shares that name while doing a masked set-or-clear, so "a(0x08, isIMR)" only makes sense once you open b. I plan to rename the class to FlagHolder and the methods to getFlags() and setFlags(mask, on). These names describe what they are without changing any semantics. The class stays abstract and Serializable. The field stays private and both methods stay protected final, so the visibility and override rules subclasses depend on don't move.

Another option is to replace the bit masks with named constants or an EnumSet. That would change the in-memory representation. The Serializable form might matter for any persisted objects, and the loader feeds raw integers decoded from the device file straight into the word. An EnumSet would need a translation layer. Constants could come later, but I'm keeping this change to a pure rename so it is obviously behaviour-preserving. I'm also leaving the verbose if/return-true/return-false shape of the predicates alone, for the same reason.

Since the base class is renamed, its file moves too. Every caller has to follow. The BEL predicates and setters switch to getFlags/setFlags, and BELPin's six pin predicates do too. DeviceLoader calls bel.a(Integer.decode(f[4]), true) and pin.a(...) when it parses BEL and pin lines, so those become setFlags. The loader calls the protected method from outside the class hierarchy, so it probably relies on sharing a package with FlagHolder. Keeping the class package-private and in the same package preserves that. I'll search the project for any other extends b or stray a() calls on BEL/BELPin before finishing. Other classes such as Node and the device class have similarly opaque accessors being renamed alongside, and the read test gets updated for those. They are separate members, though, and don't affect FlagHolder.

Edge cases are few. On the Java side the serialized shape should still be one int field, but the declaring class name changes. Anything relying on default Java serialization of previously written BEL objects probably won't deserialize across the rename. I should check whether anything persists these objects with ObjectOutputStream. setFlags must keep its clear-on-false behaviour, because setIMR(false) and the other setters depend on it to drop a bit and leave neighbouring bits untouched. The loader always passes true, so there it only ORs in the decoded word.

A test should load a small device and check that each BEL predicate matches the decoded flag integer bit by bit, including isAnyIMR firing for each of 0x08, 0x100 and 0x200. It should also check that calling a setter with false clears only its own bit. For pins, a loaded BELPin with a known flag value should report isClock, isData and the other pin predicates as before. The existing PhysDbReadTest should compile and pass unchanged apart from the renamed accessors.